The device-info code checks the platform version against bare API numbers. Several methods that choose between vendor and legacy system property names compare Build.VERSION.SDK_INT with a literal 19, while the same condition uses the named Build.VERSION_CODES.P. A raw number in an otherwise named check is hard to read and easy to mistype. I want every SDK comparison in this class to use the named version code, with the same result on every device. The same cleanup is happening in the other classes that compare against literal API levels.

Several methods in DeviceInfo use the same compound condition to pick between vendor-prefixed and older property names: the hydra property lookup, the sbp fallback below Q, getRoModelName, getPetName, getTargetCountry, and getTargetOperator. Each starts with Build.VERSION.SDK_INT >= 19, then ANDs an equality check of "ro.vendor.lge.platform.type" against "lamplite", then ORs in SDK_INT >= Build.VERSION_CODES.P. So half the condition uses a name and half uses a bare number. The sbp case sits inside an else branch for versions below Q.

Nothing is broken at runtime. The problem is readability, and lint flags raw API literals. The fix is to replace 19 with Build.VERSION_CODES.KITKAT. That constant is a compile-time int with value 19, so the compiled comparison is identical and no device sees different behavior. I thought about folding the repeated condition into one helper, since it appears six times. But that changes structure and not just naming, and it belongs in a separate change. I'm keeping this one to a mechanical, behavior-neutral substitution, like the matching edits elsewhere: 13 becomes HONEYCOMB_MR2, 16 becomes JELLY_BEAN, 14 becomes ICE_CREAM_SANDWICH, and 26 becomes O.

Precedence matters here, and a comment already spells it out: && binds tighter than ||. The condition reads as (SDK >= KITKAT && lamplite) || SDK >= P. I must not add or move parentheses while editing. Doing so would change which devices read vendor properties. I'm keeping the existing line breaks and operand order, and changing only the literal. The operator stays >= throughout, so the boundary at API 19 is unchanged. The literal-19 checks I'm updating here all use >=, though the other files contain a > 13 and a < 14, which I leave as they are apart from the name.

The other affected files are the progress dialog, the notice activity, Utils.launchSettingsApp, and both alarm schedulers. Each gets the same literal-to-constant swap, and each keeps its original comparison operator. The project still needs a look for any remaining bare SDK numbers in DeviceInfo or elsewhere, so nothing is missed. The minSdk also still needs a look, because if it is at or above 19 the KITKAT clause is always true. I still won't simplify it in this change.

Tests should cover this by parameterizing SDK_INT around the boundaries. A test should fix the selection logic in place. At SDK 18 with lamplite, it should take the legacy property. At SDK 19 with lamplite, it should take the vendor property. At SDK 19 without lamplite and below P, it should take the legacy property. At P or higher, it should take the vendor property whatever the platform type. For the sbp path, at Q or higher the exported vendor property is used. Results should match before and after the change.